The delivery address picker, the screen where a user searches for an address and picks it on the map, does not build against the map SDK version we ship. It calls a scale-view setting that SDK lacks. Its `Poi` results carry no region (ad_info), yet the screen relies on each result's region. It also selects an item through an adapter call that no longer exists in that form. I want the screen to build and work on the shipped SDK, still showing the scale view and still knowing each selected result's region.

Right now the activity sets up the map with `setScaleViewEnabled(true)` and also `setScaleViewFadeEnable(true)`. The second call is not available in the SDK we serve, so I drop it and keep the scale view enabled. The item click listener calls `mAdapter.setSelectPoi(poi)`. The adapter now exposes the selection as a `selectPoi` property, so I assign to it. Then `notifyDataSetChanged()` runs and `selectPOI` is set exactly as before.

The harder part is `ad_info`. The screen treats a `Poi` as carrying its region, but the served `Poi` has no such field, and I can't change that class. I could thread a wrapper type through the adapter and every handler. That would touch every place that passes a `Poi` around. Instead I attach the region beside each `Poi` with a private extension property, `Poi.ad_info`, backed by a file-level `WeakHashMap<Poi, AdInfo?>`. Existing `poi.ad_info` reads keep their shape. The weak keys mean entries go away once the result list drops its `Poi` objects, so nothing leaks across searches.

There are edge cases. A `Poi` that never had its region stored reads back null, so readers must tolerate null. The map depends on `Poi`'s `equals`/`hashCode`. If the SDK class overrides them, two equal results would share one entry, and that needs a look. I also need to confirm where the search response handling stores the region for each result, since the value has to come from the response. A test should check that picking a search result leaves its region available to the confirm path, and that the map still loads with the scale view shown.